The presenters in the app, such as ConstructionSitePresenter, refer to the RxErrorHandler library through opaque single-letter types: `a_2` for the error handler, `c` for the retry policy, and `me.jessyan.rxerrorhandler.b.a_2` for the error-handling subscriber. Because two types share the name `a_2`, the subscriber has to be spelled out with its full package path at every call site. The presenters should instead use the library's descriptive public classes. They should build against those classes, read clearly, and keep exactly the same retry and error-reporting behaviour for every request.

ConstructionSitePresenter receives its error handler through the constructor as an `a_2` and stores it in `mErrorHandler`. The presenter issues three requests, for codes 107003 (the paged list), 107002 and 107008. Each chain runs `subscribeOn(Schedulers.io())`, retries with `new c(3,2)`, observes on the main thread and binds to the view lifecycle. Each then subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)` that checks for code 200 in `onNext`. None of these names tells a reader what the type does. The handler type and the subscriber type share the name `a_2` in different packages, so only one can be imported and the other has to be written out in full at every subscribe call.

The library offers readable equivalents. `RxErrorHandler` lives in `core`, and `ErrorHandleSubscriber` and `RetryWithDelay` live in `handler`. Importing these three removes the name clash, so the fully qualified subscriber name disappears. The field, the constructor parameter and every call site then read as what they are. Java has no import aliasing, and keeping the opaque names with comments would leave the clash in place. A straight type substitution is the smallest and clearest fix.

Behaviour must not move. I keep the retry arguments exactly as they are, 3 and 2, and pass them to `RetryWithDelay` in the same position they have in `c`. I will check in the library that the two parameters mean the same thing there rather than assume it. The subscriber still takes `mErrorHandler` in its constructor, so errors keep going to the same handler. The `onNext` bodies, the `doOnSubscribe` and `doAfterTerminate` hooks, and the comments about load views all stay untouched. That includes the list request, where `hideLoadView` runs after every termination even when no loading view was shown. The delete and set-default requests keep their empty hooks.

Changing the constructor parameter from `a_2` to `RxErrorHandler` matters beyond this file. Whatever provides the handler, probably a Dagger module or component in the framework layer, must supply an `RxErrorHandler` for injection to keep working. I still need to check that provider.

The same pattern appears across the app. PersonalPresenter, OrderMainPresenter, WaitAccountOrderPresenter and AllBillPresenter use the identical import pair, field type, constructor parameter, `retryWhen(new c(3, 2))` and fully qualified subscriber. They get the same substitution, and I will search the project for any remaining references to `a_2` or `b.c` so no presenter is left on the old names.

The first check is that the project compiles and that each presenter can still be constructed through injection. Beyond that, a test should feed a failing observable through one of these chains. It should confirm that the request is retried the same number of times before the error reaches `ErrorHandleSubscriber`, and that the error is passed to the injected `RxErrorHandler`. A second case should confirm that a response with code 200 still reaches the view through the existing `onNext` branch. For the list request, the test should also confirm that `hideLoadView` is still called after termination.